The default title and button text in CommonTitle shows up much larger than intended (far bigger than 15sp and 14sp) on high-density screens. The defaults are supposed to give a 15sp title and 14sp buttons at any density, so the text looks the same as other standard UI.

Right now the constructor turns 15sp and 14sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and stores the results in mCommonTitleTextSize and mCommonBtnTextSize. As I read the code, these values later go to TextView.setTextSize, and the single-argument form of that method takes sp. So the size gets scaled twice, once by the density conversion and again by setTextSize. I could instead keep the pixel values and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) everywhere. But the defaults are meant to be sp, so storing plain 15 and 14 is simpler and matches the API.

Before I finalize, I need to check where these fields are set and used. If a custom attribute overrides them, it is probably read with getDimensionPixelSize, which would give pixels again. That path has to produce sp, or it has to pass its unit along. The mCommonTitleHeight conversion is for layout height in pixels, so it stays as it is. A test should confirm that the title TextView's getTextSize() equals 15 × scaledDensity and the buttons' equals 14 × scaledDensity.